On the filter screens (square metres, start date, heating, face, gabarite, guest count, usage status, location), the back control should be a text-style view instead of an image-only button. The binding classes still type `buttonBack` as an image view, so they no longer match the layouts and compile against the wrong widget type.

Right now `FragmentFilterSqmBinding` declares `buttonBack` as an `AppCompatImageView` and takes it that way in its protected constructor. The class's own comment says a wrong type here would still compile while binding the wrong view. Once the layout makes the back control a text view, that field type no longer matches the view. The other filter bindings have the same problem, so I'm changing them together.

In this class I'm retyping both the field and the constructor parameter to `AppCompatTextView`, which is already imported for `buttonFilterApply`. That makes the `AppCompatImageView` import unused here, so it goes. In the location-main binding the import stays, because `appCompatImageView` through `appCompatImageView3` still use it. I could have typed the field as a plain `View`, but that would hide the mismatch the comment warns about. Code that sets an image or tint on `buttonBack` still needs a look, as do the layout XML and the concrete implementation classes that call these constructors. A test should inflate each filter screen and check that `buttonBack` is an `AppCompatTextView` and that tapping it still goes back.